The pop-tips methods on CityAdStore are misnamed. Methods called save or delete actually load or store data, and one parameter is described as a city ID when it is really a group's clsid. Callers and future maintainers get misled about what each call does. The interface should name each operation for what it really does.

In AppDataStore, the interface's savePopTips with the int argument calls popTipsStore.loadPopTips, and savePopTipsMap calls loadPopTipMap. savePopTipsGroups calls loadPopTipGroups, and deletePopTips calls savePopTipList. Callers confirm the reads. UIPopTipsManagerAty passes group.iClsId to savePopTips to fill a list, and it gets groups from savePopTipsGroups. PopTipsHelper fills a map from savePopTipsMap. WeatherHomeFragment stores fetched ads through deletePopTips. The javadoc calls the int a cityId, but it is used as a group clsid. The boolean flags are called clearBefore, isPrimary and isCleanFirst, which reads as clearing rather than filtering. Since the store is only ever asked to load here, I'm naming them shown and shownOnly, though their exact meaning in popTipsStore still needs a look.

I'm renaming rather than redirecting behavior, because every call site already relies on what the store does today. Only the labels are wrong. So I'll rename savePopTipsMap to loadPopTipsMap, deletePopTips to savePopTips, and savePopTipsGroups to loadPopTipsGroups. The int-taking savePopTips becomes loadPopTips with a groupId parameter. I'll fix its javadoc too. The list-taking savePopTips now has the same name as the old four-argument method, so every old call site has to be updated or it fails to compile. That covers AppDataStore, UIPopTipsManagerAty, UIPopTipsConfigAty, WeatherHomeFragment, and the code and comments in PopTipsHelper. Other implementers of CityAdStore probably exist and need the same renames. deletePopTipsGroups keeps its name. A test should check that loadPopTips fills the list for a given group, and that the map keeps insertion order.